On the ignore-contacts screen, the select-all button changes the list's selection and the screen's selection flags from a background thread, and reloading empties the contact list without telling the adapter. The list can then show stale rows or hit an inconsistency error. Selection and reload should update the list reliably.

The add button's click handler starts an AsyncTask. Its doInBackground toggles allChecked and ignoring and calls adapter.selectAll() or adapter.clearSelection(). That means adapter state changes off the UI thread while the RecyclerView may be reading it. I move the toggle into onPreExecute and leave doInBackground returning null. This keeps the AsyncTask shape the tabs use, where onPostExecute probably does the notify. Because onPreExecute runs when execute() is called on the UI thread, the flags flip immediately, so a quick second tap sees the updated allChecked.

In the reload task, onPreExecute clears contacts but does not notify the adapter. The adapter's count goes stale until the background query finishes, so I call adapter.notifyDataSetChanged() right after clearing. I also null addButton in onDestroy so the destroyed view isn't kept. Tests should check that select-all and deselect-all leave the adapter and the flags consistent on the main thread, and that a reload over a populated list never reports a wrong item count.